The cached location source only works when callers hand it one particular callback class. Any other implementation of the location callback interface it accepts crashes with a class-cast error instead of getting its result. It should deliver results to whatever callback it is given. Separately, static-block registration with PaladinReporter is spread across several differently named calls (register, record, report, b.b). These should all use one consistent reporting call.

CachedLocationSource accepts a DefaultLocationSource.LocationCallback, but it delivers every result by casting that callback to LocationRequester.LocationResultCallback first. That happens in the cache-hit branch, in the first main-process request (null fix, needRefresh true) and inside the async disk-read thread. The interface already declares onLocationResult(MtLocation, boolean), and DefaultLocationSource calls it directly. So the cast adds nothing except a ClassCastException for any caller that passes a plain LocationCallback, such as a lambda or another wrapper. I will call the interface method directly and drop the now-unused LocationResultCallback import. I will not change the parameter type to the narrower class, because that would tie the LocationSource contract to one caller.

Behaviour should otherwise stay the same. The null fix with true still goes out on the first main-process request. The cached fix goes out with false. The async read still reports true when the fix is null or expired. A test should pass a bare LocationCallback and check each of those three paths: no exception, and the expected (fix, needRefresh) pair. The other change is the static block, where PaladinReporter.register becomes reportId. The same swap happens across many classes that use register, record, report or b.b today. I still need to confirm that PaladinReporter exposes reportId(long) and that those files import PaladinReporter where they used b before.